The notification code configures its builder through single-letter calls such as w, z, l, k, j, t, f and b. Nobody can tell from reading it which icon, ticker, title, text, tap action, ongoing state or auto-cancel behaviour a notification gets. The builder setup should read clearly and name each property it sets, while notifications keep looking and behaving exactly as they do now.

Right now the helper builds a PendingIntent for the broadcast and then sets up the builder with opaque one-letter calls. The only guide to the intent of t(false) and f(true) is the Chinese comments ("can be removed", "removable after click"). The other calls I have to infer from their arguments. w takes the small logo drawable, z the ticker, l and k the title and text, j the pending intent, and b() produces the Notification. It is called in three places: the image load failing, the bitmap loading, and the branch with no image. Oddly, setSound and setLargeIcon are already named, so the builder type probably offers the standard NotificationCompat-style names. I'll switch to setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setOngoing, setAutoCancel and build.

I'm not adding any wrapper or extension layer. Mapping each letter one-to-one onto the standard setter keeps behaviour identical, and I keep the boolean arguments as they are. I still need to confirm that the builder class actually exposes these names, and that other files calling the letter methods are updated too. A check should confirm a posted notification still carries the same icon, title, text and content intent, is not ongoing, and auto-cancels on tap, in both the image and no-image paths.